Seller lookup for tracking/shipping does not work against the current session profile and API layer. The customer type is now stored as text, and the seller list calls have moved off the product API. The switch therefore never matches, and the calls point at an API that is no longer used. Seller lists for customer types 6 and 8 need to load again.

The method in TrackingRepository switches on userProfile.getCustomerType() using integer cases 6 and 8. For 6 it calls getProductApi().getSellerListByFilter with a GetSellerListRequest plus subcategoryId. For 8 it calls getSellerListForCustomer. Both results are flatMapped from SellerDetails into a ShippingUseCase.Result. The customer type now comes back as a String, so the int cases no longer fit. The seller endpoints also live on getSecRepository() now, as getSellerListForStore and getSellers. That matches other repositories moving off older accessors such as getApiService and getUserApi.

I'm keeping the switch and changing the cases to the string literals "6" and "8". I'm not parsing the type to an int, because parsing would throw on null or non-numeric values. A string switch will still throw if getCustomerType() returns null, so a test should cover the null case as well as each branch and the default path for other types. I'll keep the request arguments and the SellerDetails mapping as they are. I still need to check that the new repository methods take the same parameters and return a Single of SellerDetails.